The model classes map their JSON keys with the `unnamed.JsonField` annotation. The usage is not consistent: some classes write `value =`, others write `name =`, some import the annotation and others qualify it in full. We want every model field mapped with Gson's standard field-naming annotation, so that serialization follows one convention that a stock Gson setup understands. The JSON key names must stay exactly as they are.

In the common entity class `Object<T>`, each persisted field carries a fully qualified `@unnamed.JsonField(value = "...")`. This covers children, comments, likes, object_type, seen, seen_count, id, source_id, parent_type, parent_id and user_id. Some keys differ from the field names: "id" maps to `objectId` and "user_id" maps to `createdBy`, so the mapping cannot be dropped and left to default naming. Elsewhere the same annotation is written with `name =` or imported directly. That mix is the real problem. I want one convention, and Gson's `@SerializedName` is the natural choice. I import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has today.

Other model classes move the same way: the timeline, chat, notification, request and response types. In each of them that imports `unnamed.JsonField`, the import has to go so nothing keeps referring to it. Some files still import other classes from the same package, such as `DateFormatter` and `BaseRequest`, and I leave those alone. The generic fields (`T content`, `List<T> items`, `T data`) depend on the caller supplying type information, which probably still needs a look at the call sites. A round-trip test on `Object` should confirm that "id", "user_id" and "seen_count" map to `objectId`, `createdBy` and `seenCount`, and that a missing "seen" leaves the `Boolean` null.